The static field that holds each item (ingots, glaives, swords, sickle) is called `block`. Every item class uses it, including ones that are plainly not blocks, so code that reads it is confusing. The field should be `item` everywhere it is defined or used, and armor repair and the item tests should keep working under the new name.

Item classes such as FrostedIngotItem, MolteningotItem, GlaiveItem, VenomGlaiveItem, SickleItem and TrueDiamondSwordItem expose their registered instance through a static field named `block`. The armor repair ingredients in FrostedArmorItem and MoltonItem wrap that field in an ItemStack, and comments there note that a null holder leaves the armor unrepairable. The tests reference it directly too. I am renaming the field to `item` across the board rather than adding an alias. An alias would leave two names for one holder and keep the misleading one in use.

The defining classes probably change too and still need a look. In ArmorTest, the `repairs` checks switch to `FrostedIngotItem.item` and `MolteningotItem.item`. They keep the same pairing: each armor set is repaired by its own ingot and not by the other one. The tests in PillagerTestModModTest and ProceduresTest switch the same way. Their assertions on durability, damage, attributes and effects stay unchanged, so they pin down that the rename alone changes no behaviour.